Several local names in the order list adapter are misleading or misspelled. In the service-time display, the value parsed from demands_money is called total_hours and the result of dividing it by 30 is called days, yet the result fills an hours string. The background helper's parameter is spelled backgoundResId. The pay-click handler uses an opaque sop for its SendOrderParam. The in-home helper returns a flag named ini. These names slow down anyone reading or reviewing the adapter. They should be renamed so each says what it holds. Behaviour must stay exactly the same.

Right now the service-time branch parses order.demands_money as a float and truncates it to an int. It then divides that by 30 with integer division and passes the result to R.string.hours_p. Per the comment, "450.5" becomes 450 and then 15. The variable names describe this wrongly: the input is money, not total_hours, and the output is hours, not days. The result goes into an hours string, so calling it days is plainly confusing. I'm renaming them to money and hours. I'm leaving the arithmetic, the truncation and the NumberFormatException path that clears tvServerTime exactly as they are. This is purely a readability pass, so changing the formula is out of scope.

The other names have the same kind of problem. In setButtonBackground, backgoundResId is a typo. It becomes backgroundResId, and I update its single use in setBackgroundResource. The padding save-and-restore around it doesn't change. In the pay click handler, sop becomes orderParam. It still carries order_no from ord.demands_id and type_txt from ord.type_txt, and it is still stored under the key "order" for PayActivity. The key string must not change, because the receiving side probably reads it by that name. In shouldShowInHome, ini becomes show. The switch logic stays the same: types 1 and 2 yield false and everything else yields true.

All of these are locals or private-method parameters, so nothing outside this class can reference them. No callers need updating beyond the uses inside each method. The same cleanup is happening in ColumnHorizontalScrollView, whose setParam parameters are getting clearer names. That is a parameter rename only, and positional callers are unaffected. Since behaviour is unchanged, a test only needs to confirm it stays that way: "450.5" still gives 15, a non-numeric value still clears tvServerTime, and the bundle still holds an "order" entry with the same fields.